The rental job tests pick photos by reaching into the PictureSelector library. They grab its static result listener, write a fake four-byte JPEG into the cache, build a LocalMedia by hand, finish the picker and invoke the callback directly. The car, order and community tests each have their own variant of this shortcut. The app's real album path is never exercised. Photo picking in these tests should behave as it does for a user: open the album from the slot, choose a picture the phone actually holds, and let the app receive it through its normal route.

In this file, pickPhoto clicks the slot, asserts the current activity is PictureSelectorActivity, and captures PictureSelectionConfig.listener. It then writes a tiny file made of JPEG start and end markers into the cache dir and builds a LocalMedia with setPath and setAndroidQToPath. Finally it finishes the picker, idles the looper and calls onResult itself. That ties the test to library internals such as the static listener and LocalMedia's fields. It also skips everything the album really does: querying the media store, showing the grid and returning on "Complete". The other job tests repeat the same trick with small differences, such as compressed paths, a PNG bitmap, or bare /sdcard paths.

I would rather give the phone a real album once and have every test choose from it. Nav's setup now mounts primary shared storage and seeds the media store with six small photos under DCIM/Camera, so the picker can list genuine entries. A shared nav.album(n) then selects n pictures in whatever picker is open and reports whether that worked. pickPhoto shrinks to a click, assertTrue(nav.album(1)) and the existing nav.await(1000). Asserting the picker's class here isn't needed, because album presumably fails if no album is showing. The storage helper in MeTestSupport moves into Nav for the same reason, and each test class drops its now-unused imports.

An edge case is that the album may filter out very small files, which is why the seeded photos need real pixel data. The tests should pin down that the chosen photo arrives at the slot through the app's own flow. That means album returns true and the screen after the await reflects the upload, exactly as before.